When a live order has more than one item, the order details screen should show every line of that order, one below the other, inside the visible list. The cart and total amounts should count all of them. Today the order tests only ever place single-line orders, so nothing checks a multi-item order on that screen. A problem such as only the first item showing, or a second row drawn outside the list, would go unnoticed. Customers with bigger orders need to see everything they ordered and a total that matches it.

The shared helper in the orders tests, `details`, taps "view details" on the only row of a list. It confirms that an `OrderDetailsActivity` was started, builds that activity and then waits for its `recyclerView` to have exactly one child and a non-empty `addresses`. That fixed count of one bakes a single-line order into every test that goes through it. A multi-line order could not even reach the assertions, because the wait would fail first. So the first need is to let each caller say how many lines its order has.

I want to give `details` an extra argument for the expected number of lines and pass it through to the wait, rather than add a second helper. Everything else about opening details is the same for one line or many: the tap, the started intent, the activity setup and the address wait. A second copy would drift. The past-order test and the picked-up/driver test keep their single-line orders, so they pass 1 and nothing about them changes.

In `aNewOrderIsLiveAndCancelledWithinFiveMinutes`, after `placed("1001", 1)`, I add a second entry to the server's `order_lines` for order 1001: "Chicken Curry Cut", price 220, quantity 1. The details screen should then show two rows. Cart goes from ₹90 to ₹310, which is exactly 220 more. Total goes from ₹120 to ₹340, so the gap between cart and total stays at 30. If the screen only summed the first line, or summed per row only when that row was laid out, these figures would catch it.

A child count of two is not enough to show the customer sees both items. A RecyclerView can create a child that sits off the bottom of its own bounds, or the list itself can be sized for one row. I probably need to look at the list's layout and how it sits in the details screen to confirm which of these is happening. The test therefore idles the main looper so layout settles. It then checks the second child's `tvTitle` reads "Chicken Curry Cut", that its top is greater than 0 (so it sits below the first row rather than on top of it), and that its bottom is at most the list's height. That pins "one below the other, within the list's height" rather than just "bound".

The rest of the test stays as it is: the order number, the address prefix, `cardview_three` being gone, and the cancellation within five minutes. The extra line should not disturb the cancel path.

The screen-dump helper that walks a screen looking for matching views also needs adjusting. Today it scrolls the last vertically scrollable view down by half its height each round and gives up as soon as nothing can scroll further down. With a taller details screen, a view it needs may already be above the current scroll position, so it would never be found. I want it, on first reaching the bottom, to scroll everything that can go up back to the top and then continue downward. A `fromTop` flag makes sure that happens only once, so it still returns null rather than cycling. The existing 40-scroll cap still bounds the loop.